Several DB helper methods put the result of an insert into a local variable and then return it straight away. The variable does nothing and just adds noise. The return values and behaviour must stay exactly the same, so callers that depend on row ids or -1 are not affected.

In VehicleInspectionDbHelper, two methods end the same way. One inserts with CONFLICT_IGNORE and the other with CONFLICT_REPLACE. Each stores the long from insertWithOnConflict in rowID and then returns rowID. The local is not logged, checked or changed, so it carries no meaning. I plan to return the call's result directly. The comment above the REPLACE insert explains that rowID must be the row's existing _id, and I'm keeping it. The EquipmentEventDbHelper methods follow the same pattern, so I'm cleaning those up too, including the temporary UUID and timestamp locals in its migration loop.

The one risk is evaluation order, and there is none here. The values are fully populated before the call, and the call happens exactly once. I'm not adding a check for -1, because that would change behaviour. Existing tests that assert on the returned id, and on -1 for an ignored conflict, should pass unchanged. That is what they should pin down.